The fragment's aliases for drawable, layout and string resources (DrawableRes, FragmentLayouts, StringRes) are imported from an unnamed package instead of the marketplace module's generated R classes. The fragment should resolve them from the module's own R so resources link correctly, matching the other marketplace screens.

FilteredResultFragment imports DrawableRes, FragmentLayouts and StringRes from the unnamed package. Its constructor passes FragmentLayouts.A to BaseMPFragment, and the body probably uses the other two for drawables and strings. Those names are really the marketplace module's R.drawable, R.layout and R.string, so the cleanest fix is Kotlin import aliases: com.ralrivio.marketplace.R.drawable as DrawableRes, and the same for layout and string. I'd rather not rename every use site to R.layout.x and so on, because that would touch the whole body and drift from how the sibling fragments and view holders are being changed.

The other unnamed imports stay as they are: AppNavigator, DateFormatter, NavMap, the various screen events, RecyclerViewUtils and SpacingItemDecoration. I still need to check that every member referenced through the aliases exists in the module's R. That includes the unclear FragmentLayouts.A, which has to match a layout name. The check is simply that the module compiles and the fragment inflates its layout.